In the time selection dialog, the end-time label is wrong when the start hour plus the chosen duration comes to exactly 24. Today it stays on the current day's label and shows hour 24 (for example today's label followed by "24:mm结束"), which is not a real clock time. The user should see the end on the next day's label at hour 0 instead. The same is true on the last day, where the label should read "大后天". This must hold however the end label is refreshed: on a day change, an hour change, a minute change or a duration change.

The dialog recomputes `endTimeText` in several `onItemSelected` handlers: the day wheel (with two branches, one using `startHour` when `selectedHour` is still empty and one using `selectedHour`), the hour wheel, the minute wheel and the duration wheel. Each one decides whether the end rolls to the next day with a strict `> 24` test on the start hour plus `durationHours`. When the sum is exactly 24, that test fails. The else branch then concatenates the raw sum, so the label shows hour 24 on the same day. That is the bug. Rollover should happen as soon as the sum reaches 24, because hour 24 is hour 0 of the next day.

The fix is to make every one of these conditions `>= 24`. The existing rollover branch already subtracts 24 and picks `dayLabels.get(position + 1)` or "大后天", so at exactly 24 it produces the next day's label with hour 0. No new arithmetic is needed. I could instead compute `sum % 24` and `sum / 24` for the day offset. That would also handle sums of 48 or more, but it would restructure five copies of the logic for a case the duration wheel probably never produces. Keeping the handlers' current shape and only fixing the bound is the smaller, consistent change. The comment above the day-wheel logic says "passes 24", so I'll reword it to "reaches 24" to match.

Edge cases to note: the hour is printed without zero padding, so midnight shows as "0:mm" rather than "00:mm". That matches how other wrapped hours already print. When the selected day is at index 2 or beyond, the rollover label is "大后天" in both the day-wheel path and the other handlers, which key on `dayIndex`. I'll leave that as is. All five conditions have to change together. If I miss one, the label would flip between "24" and "0" depending on which wheel the user touched last.

A test should set a start of 22 with a 2-hour duration, through each wheel's handler, and check that the label reads the next day's label plus "0:" plus the minute plus "结束". It should also check that 21 with 2 hours stays on the same day at 23, and that index 2 at exactly 24 gives "大后天0:…".